The lightning transactions screen cannot have its filter cleared from outside: a host or navigation flow has no way to put the list back to showing all transactions. We want a way to reset it to the full list, so that returning to the screen does not leave a stale filter applied.

Right now the fragment only wires showActionButton to viewModel::sendIntent and forwards effects from viewModel.effects. Nothing lets outside code clear the filter, so a host that wants the list unfiltered has to reach into the view model itself. I'll add a small public method on the fragment, resetFilters, that sends SetSelectedFilter(TransactionFilter.ALL). Reusing the existing intent keeps the view model as the one owner of filter state. Adding a separate reset intent would duplicate what selecting ALL already does.

While I'm here, the action button callback stops using the bare method reference. It becomes a lambda that casts to FilterEvent before calling sendIntent, probably because the parameter type showActionButton hands back no longer matches sendIntent's directly. That cast needs checking: if the button ever emits something that is not a FilterEvent, it will throw. A test should pin down that resetFilters leaves the view state's selected filter at TransactionFilter.ALL.